In SortFragment.onCreateView, the view lookup chain keeps the id it is currently resolving in a variable named only `i`. The final NullPointerException depends on that variable to name the first missing view, so a reader has to trace the whole chain to see what it holds. Please give it a name that states its purpose and keep the doc comment above the method in step with it. Behaviour must not change.

onCreateView inflates layout 2131427377 and then looks up four children in order: the mail and push MaterialSwitches, the upgrade Chip and the RecyclerView. Before each lookup it assigns the id it is about to search for to `i`. If a lookup returns null, control falls out of the nested ifs to the throw, which passes `i` to getResourceName, so the message names the first view that is missing. The doc comment already explains this, but it has to refer to a bare `i`, which tells the reader nothing at the point of use.

I am renaming the local to `missingId` in the initial assignment, in each reassignment, in the throw, and in the doc comment. Reassignment order stays the same and so does every lookup id, so the same id still reaches the message. One alternative is to drop the variable and throw inside each null branch with a hard-coded id. That would change the control flow across the long success path between the two hunks, and it would repeat the throw four times. A rename gets the clarity without that risk. The variable is local to this method, so nothing else needs to change. The success path that builds the binding from linearLayoutCompat is not affected.

A test should inflate a layout with one of these views absent, for example the Chip, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. This pins down the first-missing-view behaviour that the rename must keep.